The password-change call in ModifyViewModel no longer fits the shared helpers. AppUserUtils now exposes token and user bean as properties instead of getter functions, and BaseViewModel.request names its failure callback differently. The screen has to compile again and still report errors to its caller.

Right now ModifyViewModel builds the changePwd request with AppUserUtils.getToken() and AppUserUtils.getUserBean(), and passes the failure handler to request as failed. Across the app, AppUserUtils is moving to Kotlin properties such as token, userBean and userInfoName. MainReqViewModel already calls request with an error callback. So this call site probably no longer compiles and needs to follow suit.

I'm keeping the change mechanical. I read token and userBean?.userInfo?.id the same way as before, still falling back to an empty id when there's no stored user, and I still trim both passwords. The only other change is renaming failed to error, so onError receives whatever request hands to that callback. I'm not wrapping or reshaping the error, so callers of this method see nothing different. A test should pin down two things: a failing changePwd reaches onError, and a success reaches onSuccess. I'd also check that the Authorization header still reads "Bearer " plus the stored token.